Form fields draw their labels at different widths, because each label is only as wide as its own text plus a trailing space. The fields on a form end up starting at different positions. Labels on a form should line up, with every field starting in one column, so forms look neat and are easier to scan.

Today ColoredIconDrawable sizes itself from its own text. getIntrinsicWidth returns the paint's measureText of the label plus a space, rounded. That is fine for a label on its own. On a form, though, every label gets a different width, so the fields after them are ragged. The drawable has no way to be told to take a wider, shared width. My plan is a public labelWidth field that defaults to -1. When it is 0 or more, getIntrinsicWidth returns it. Below 0, the current measurement stays as it is, so existing callers are unaffected.

A form would measure its widest label, probably with the new StringUtils.measureTextWidth and formatLabel. It then sets that width on each drawable, and the adapter's labelWidth probably carries it through for drop downs. Two things still need a look. First, measureTextWidth uses 16sp, and the drawable's own paint text size has to match it, or the measured width won't fit the text. Second, the drawable's draw code should keep the text anchored at the left when the width grows. A test should check that -1 gives the text's own width, 0 gives 0, and a larger value is returned unchanged.